The request helpers in the publish-supply screen have misleading names. The method that loads the list of units is called modifyBanner_DanWei, the method that submits the supply post is called modifyBanner_Go, and the helper instance is just called cate. None of these say what the code does, so anyone tracing a button press to its API call has to read the method body. The names should describe the actual request, as the other publish and search screens are being renamed to do.

In this activity, onClick creates a MemberFaBuGongYing instance named cate. The unit_id click calls cate.modifyBanner_DanWei("", this). The publish button sets id_king to "GOGOGO" and calls cate.modifyBanner_Go(this). The first method builds RequestParams with an empty "id" and runs the request through ApiTool. The second reads the stored "id" from the "test" shared preferences and posts the supply. The "modifyBanner" prefix has nothing to do with banners; it was probably copied across screens. The search and publish activities all have the same meaningless method names.

I'll rename the methods after the server action each one performs. The unit lookup becomes unitList, matching the name the procurement screen uses for its identical unit request. The submit becomes addSupply, which pairs with addNeed on the procurement side. The local variable becomes memberFaBuGongYing, so readers know which helper class it holds. I'm not merging the duplicated unit-list helpers into a shared class. That would be a larger structural change, and this is only meant as a naming cleanup. The unused id parameter on unitList also stays, since the call sites still pass "".

This is behaviour-neutral. Parameters, id_king values and the callback flow all stay the same. The methods are public members of an inner class, so I still need to check the project for any other callers or reflection-based references before renaming. There is no logic to unit-test here. A successful build, plus clicking the unit picker and the publish button, is enough to confirm the same requests go out.